The print-layout screen works, but its code is hard to follow because many names say the wrong thing. The page size is stored in a field called `document`. The photo's dimensions are called `paperWidth`/`paperHeight`. The JPG save task keeps its output in `pdfFile`. The size label in the paper list is `tvPrice`, and the list of paper formats is `productList`. There are also throwaway names such as `pbmp`, `namee`, `bmpfff` and `textindex`. I want names that match what each thing holds, so the layout maths and save paths can be read without guessing. Behaviour must not change.

The activity lays out copies of a photo on a page, shows a preview, and saves the result as a PDF or a JPG. The Rectangle that sets the page is a field named `document`. That clashes with `writePdf`, which builds an iText `Document` called `pdfDocument` from it. The photo's millimetre size sits in `paperWidth` and `paperHeight`, even though `setupControls` turns them into `itemWidth` and `itemHeight`, while `pageWidth` is the actual paper. The page bitmap is `pbmp`. `SaveJpgTask` writes its JPG through a field called `pdfFile`, and the comment above it apologises for the name. The row loop in `printBitmap` uses `textindex` beside a column index `x`.

None of this is a logic fault, but the names invite real mistakes. "paper" meaning the photo while `pageWidth` means the paper is exactly the mix-up that breaks the slot maths. The paper-picker code was evidently adapted from a product list, which is why `productList`, `tvPrice` and `description` appear. The activity field `productList` is a ListView, and the adapter has its own `productList` ArrayList, so the same name means two different things within a few lines.

I'm keeping this a pure rename and not restructuring anything. `document` becomes `pageSize`, `pbmp` becomes `pageBitmap`, and `paperWidth`/`paperHeight` become `photoWidth`/`photoHeight`. The JPG field becomes `jpgFile`, and once the name is honest its apologetic comment can go. The ListView becomes `paperListView`, the adapter's backing list becomes `fullList` next to `filteredList`, and the holder's `tvPrice` becomes `tvSize`. The holder still binds `R.id.tvPrice`, because renaming the layout id means touching XML, and this change stays in the Java. The adapter's `outerActivity()` helper only existed to reach the outer field. `PaperFormatAdapter` is a non-static inner class with no `pageSize` of its own, so the click handler can assign `pageSize` directly. I'll also inline the single-use temporaries `tempbm` and `al`, and rename the parameters `voids`, `u`, `vv` and `filen` to ordinary names.

Shadowing needs care. `writePdf` keeps a local `pdfFile`, and that name is correct there because it really is the PDF. Its parameter becomes `fileName`, which doesn't collide with the `fileName` local in `onCreate` because they are in separate methods. In `printBitmap`, the row index becomes `y` and `x` stays, so the offset expression must use `y` consistently for both the row multiplier and the `(y + 1) * gaps` term. The white fill, the order of scaling, and the 96 ppi page bitmap created in `refreshPreview` all stay exactly as they are. Any comment that names `pbmp` or the old field names must be updated too, or it will point at nothing.

The test class reads `a.document` and `a.pbmp` directly, since the fields are package-visible, so those assertions have to switch to `pageSize` and `pageBitmap` at the same time. Other classes probably don't touch these fields, but I still need to search the project for `document`, `pbmp`, `paperWidth` and `outerActivity` before I'm done.

No new test is needed, because the existing ones already pin the behaviour that must survive. Choosing "Letter" must set the page to 612 by 792 points and close the dialog. The pixel checks on the page bitmap must still find white in the gaps and the photo colour at the computed offsets, both for the 10 mm gap and for the decoded-file case. If those pass with only the field names changed, the refactor has kept the layout maths and the save flow the same.